BackgroundRestrictionPresenter still types its LiveData holders and result handlers with the old Result type. Most of the UI layer, including ResultFlowTask, SelectionPresenter and UserStatePublisher, now works with Result2. Because of the mismatch, the battery-optimization result and the background-restriction state no longer line up with the producers and the ResultKt helpers that feed and fold them. The presenter should use the same result type as the rest of the layer so it compiles and behaves as before.

The presenter keeps two MutableLiveData holders typed on the old Result. One is resultState, filled by ignoreBatteryOptimizationCheck. The other is stateResult, filled by stateLoader. resultFlow is a Transformations.map over resultState that casts each value to Result and passes it to ResultKt.fold. The state observer casts each incoming value to Result and hands it to handleResult(Result<BackgroundRestrictionState>). Elsewhere, flows now come from ResultFlowTask as Result2, and siblings like SelectionPresenter and UserStatePublisher emit Result2.Success. The producers feeding this presenter probably deliver Result2 too, so these casts and signatures are the wrong type.

I'll retype both fields, the cast inside the map lambda, the cast in the observer's invoke, and the parameter of handleResult to Result2. The logic stays as it is. This is a rename of the type, so I don't want to add an adapter that converts between Result and Result2; that would keep two result hierarchies alive. I still need to check that stateLoader and the battery-optimization source really post Result2 values, and that ResultKt.fold accepts Result2 here. The raw casts would otherwise fail only at runtime. A test should feed a Result2 success and a Result2 error into both paths and confirm that resultFlow folds to the expected Boolean and that only successful states are forwarded to the subject.